The upgrade tests repeat the same dialog-handling steps in several places. Each time a prompt needs confirming, the test clicks the dialog's positive button and then idles. Two tests also separately check that the "新版本2.0已下载完成，是否安装？" install prompt appears, confirm it, and then check that the installer intent was launched. The copy-paste makes the tests harder to read and easy to let drift apart. I want these shared steps written once so each test reads as its scenario, with the assertions and behaviour they check unchanged.

Right now UpgradeTest has a helper, assertInstallStarted, that checks only the intent started after the install prompt has already been confirmed. The two tests that reach that point are the launch-with-an-already-downloaded-APK case and the Wi-Fi auto-download case. Each first fetches the dialog with prompt(), checks that its message starts with the "downloaded, install?" text, clicks BUTTON_POSITIVE, calls idle(), and only then calls assertInstallStarted. The forced-update test and confirmedDownloadOfOtherIdOrFailedSaysFailed also click the positive button and idle on their own, three times between them.

I'll add a small static confirm(AlertDialog) that clicks the positive button and idles. That pairing is the real unit: a click without idle leaves the posted work unrun, so making them one call stops a later test from forgetting half of it. Then I'll turn assertInstallStarted into confirmInstall, which owns the whole flow. It gets the prompt, checks the message prefix, confirms it, and checks the started activity's action and APK MIME type. I could keep assertInstallStarted and only swap in confirm, but the install-prompt check and the intent check always travel together here, so merging them removes more repetition. The new name says it performs the action and not just an assertion.

Edge cases are about keeping behaviour. The forced-update test still needs its exact full-message assertion and its isCancelable check before confirming, so there I replace only the click-and-idle with confirm(dialog). In the failed-download test, confirm(prompt()) should behave the same as the inline calls, including the second round after manualCheck(). Message matching stays startsWith for the install prompt and assertEquals for the forced prompt, as it is now.

Production code is untouched. The WebScreenTest file-chooser test is separate and needs nothing from here. To verify, the refactored tests should still pass and assert the same things: the request count after a forced download, the toast text and count on failure, and the ACTION_VIEW intent with APK_MIME after install. If any of these changes outcome, I've altered the sequencing, probably a missing idle.